The top bar for this package still renders through the old generic text component, passing a blank text, a variant, and a theme colour just to host an action button. It should use the app's standard top bar, with the action button placed in the navigation-icon position and the top-bar insets applied, so it matches the other screens.

Today TextBoxLambda calls TextContent from the text package with an empty string, variant 0, and the text colour from LocalAppTheme, so only the passed content, wrapped by ContentWrapperLambda, actually shows. The modifier comes from app.ui.modifier.topBarPadding. That component is a general text renderer that is only borrowed here as a top bar. I want the real top bar, TopBar in app.ui.bars, and the shared insets helper, topBarInsets in the insets package. To keep this edit small, I'll import them under the old local names, TextContent and topBarPadding, even though those names now mislead a reader. Renaming the call sites is a cleaner follow-up.

TopBar takes a title instead of a text, so I pass "". The wrapped content goes into navigationIcon, which places the button where the navigation control sits. The variant and colour arguments go away, and with them the LocalAppTheme import, so the colour probably comes from TopBar's own defaults. The comment above the call still mentions variant 0 and should be updated. I also need to check that topBarInsets is a Modifier extension and that TopBar's parameter names are exactly title and navigationIcon. A test should confirm that the action button still renders and responds, and that the title area stays blank.